In the split (remote frontend) setup, a Jupyter notebook cell's metadata can only be changed over the remote channel by adding or removing tags. Other cell metadata cannot be sent across, such as an arbitrary key with a JSON value or the removal of a key. Edits made on one side therefore drop or diverge from the notebook model on the other side. The remote metadata updater should carry setting a key to a JSON value and removing a key for a given editor and cell, so that notebook metadata stays consistent in split mode.

Right now the remote API descriptor for RemoteMetadataUpdaterApi handles only "addTag" and "removeTag". Both its call dispatcher and its getSignature fall through to an error naming the interface for any other method name. So I have to extend the RPC contract itself. The interface gets setMetadata(editorId, cellIndex, key, value) and removeMetadata(editorId, cellIndex, key). The client stub gets matching forwarding overrides. The local RemoteMetadataUpdater gets default no-op setMetadata and removeMetadata hooks that take a JupyterCell and a key, plus a JsonNode for setMetadata.

I send the value as a String holding the metadata's JSON text rather than as a JsonNode. Jackson nodes have no kotlinx serializer, so String.serializer() keeps the wire description trivial, and the receiving side parses the text. I follow the existing tag methods: the first arg is cast to EditorId, the cell index goes through Number.toInt(), and the remaining args are Strings. Decoding is positional, so the argument order in call must match the ParameterDescriptor order in getSignature exactly. Otherwise the casts fail at runtime. Both methods return Unit, as the tag methods do.

One edge case is a cell index that is out of range on the receiving side, for example after cells were reordered. That needs a look in the implementation, which is not part of this descriptor. The implementations of the interface and of the updater extension still need to be written or updated. A test should round-trip each new method through the descriptor, checking that the arguments reach impl in order and that getSignature reports four and three parameters respectively. Unknown names should still raise the error.